Adapters and fragments look up their child views through an in-house helper in the viewhelper package. It isn't even used consistently: different files call it as findChildViewById, findChildView or findView, always with the id first and the root second. We want every generated-style binding lookup to use the standard AndroidX view-binding lookup instead, including the feedback image preview adapter. That gives one well-understood helper and a consistent argument order, with behaviour unchanged.

In the feedback image adapter, the item_feedback_image_preview layout is inflated and three AppCompatImageViews are then resolved in order: addFeedback, feedbackPreview, previewRemove. Each lookup goes through ViewFinder.findChildViewById(id, root). Before each lookup, i2 is set to the id being fetched, so the exception in the failure branch names the first view that is missing. The only real problem is the custom helper. Other adapters call it by different method names, and its id-first signature is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm moving to ViewBindings rather than tidying up ViewFinder because the AndroidX helper is what binding code normally uses. That leaves us one fewer project utility to maintain. It also lines up with the other adapters and fragments moving over in the same effort.

The change here is the import plus three call sites, with the arguments swapped to root first. I have to be careful with that swap. Both arguments are just the view and an int, so a mistake would still be obvious at compile time only because the first parameter is a View. The i2 bookkeeping, the null checks and the constructor argument order stay exactly as they are. The viewhelper package can probably be deleted once every caller has moved, but I'll check for leftover references first. A test should inflate the item and check that all three views resolve into the binding. It should also check that a layout missing one of the ids throws an exception naming that first missing id.